The heater start/stop mapper needs the response time the server sends as a formatted GMT string turned into epoch milliseconds. Without that it cannot tell whether a failed request is still inside its grace window. The date helper can only add time to milliseconds today, not read text.

`DateArithmetic` today only offers `add`, which steps a millisecond value by a `DateUnit` through a `Calendar` in the device's time zone. The mapper (which now imports it from `dates` instead of `datetime`) needs the response's `timeSave` string parsed with `formats.getFormatString()` before it can add 60 seconds and compare against the current time. I want one `@JvmStatic` parser, because the Java callers use it directly. It builds a fresh `SimpleDateFormat` on each call, since that class should not be shared across threads. The format is fixed to GMT, because the server writes GMT and the device zone would shift the result. It is also fixed to `Locale.ENGLISH`, so month or day names do not depend on the user's locale.

On a `ParseException` I return null rather than throw. The mapper passes "" for a missing timestamp, and that should simply fail to parse. The mapper currently stores the result in a primitive `long`, so its handling of null still needs a look. `parse(String)` also accepts trailing text after a matching prefix, and I leave that as it is. Tests should pin a known GMT string to fixed millis under a non-GMT default zone, and check that empty or malformed text yields null.